Adding a member to a trusted friends list no longer lines up with the request and result types it works with. The validity check and the success and invalid response cases need to match them again, so that successful adds return the members and rejected adds still raise the reason.

Today TrustedFriendAdder reads request.result and checks it through an isValidOrSuccessful property on the result. On failure it throws IllegalStateException carrying the result's error, or an EntityList built from the status code. It then matches the response object against TrustedFriendsAddResult.Success and TrustedFriendsAddResult.Invalid. The request class it depends on is being moved onto UserHttpOperation, with a different endpoint config and result spec. Those references probably no longer resolve. The result cases also seem to carry longer names now, TrustedFriendsListMemberAddSuccess and TrustedFriendsListMemberAddInvalid.

I'll use ResultUtils.isValidOrSuccessful(result), which CurrentUserFetcher already calls, instead of keeping a property-style check. I'll rename the two case references. The error fallback, the returned membersResult, the TrustedFriendsListMemberAddException built from the reason, and the final path for any other or missing response all keep their existing behaviour. The exact field names on the new result type still need a look. A test should cover the three outcomes: a success returns the members, an invalid response throws with its reason, and a failed request throws with either its error or the status-code fallback.